View lookups in this dialog, and in other dialogs, activities and views, reference view IDs through `R.ViewIds` (or a standalone `ViewIds` class) rather than the generated `R.id` resource class. These references should resolve against the standard Android ID class, so lookups use the normal generated IDs consistently across the code.

In initView, ModificationSkuDialog looks up tv_title, tv_tips and btn_to_modeif through R.ViewIds. That is not the generated ID class Android produces for layout IDs; that class is R.id. The same pattern appears elsewhere: UseShopIdDialog, MakingMoneyManualView, CloneShopDataActivity, DynamicGroupSettingActivity and SimpleDialog use R.ViewIds, and ReleaseGuideAct imports a separate com.briralia.handshop.ViewIds. I am pointing all of these at R.id instead of keeping an alias class, so every lookup goes through the one generated source.

This dialog only needs its three findViewById calls changed. The text and click handling stay as they are. The same swap is needed elsewhere in findViewById calls, in ButterKnife @BindView and @OnClick annotations, in switch cases on view.getId(), and in adapter helper calls. Those switch cases need compile-time constants, so whether R.id values are final in this module still needs a look. Any unused ViewIds import has to be dropped. A build plus opening this dialog would confirm the lookups return non-null views.